The order form's view contract is hard to follow because many callback names say one thing and do another. What is called a network error shows the taximeter-bonuses dialog. A "limit error" shows the order-already-exists dialog. A "comment required" prompt actually asks for the user's name. "Show address hint" hides the order-type choice. A draft "reset" only clears the entrance. The same mismatch exists in the fragment that implements the view. I want every callback and helper named for what it really does, with no change in behaviour, so the error handling can be read and maintained safely.

OrderFormPresenter talks to the screen through the OrderView interface, and OrderFragment implements it. Reading the two side by side, a large part of the interface is misnamed. showNetworkError opens TaximeterBonusesDialog and showServiceError opens WrongTimeDialog. showLimitError opens OrderAlreadyExistsDialog and showOrderLimitExceeded opens BonusesNotAllowedDialog. showAddressError launches the location error dialog. showRoute only puts the price selector and taximeter price view into a progress state. showCommentRequired opens NameDialogFragment. showAddressHint sets groupOrderType to GONE. On the presenter side, validateComment reads sessionInfoModel.name, and resetDraft does nothing but call draftOrderModel.clearEntrance(). Anyone following the order-creation error branch has to open the fragment to learn what each callback really shows.

The fix is to rename, not to restructure. Each view method gets the name of the dialog or effect it produces. That gives showTaximeterBonusesError, showWrongTimeError, showOrderAlreadyExists, showBonusesNotAllowed, showLocationError, showPriceProgress, showNameRequired and hideOrderTypeChoice. validateComment becomes validateName, with its local variable renamed to match. resetDraft becomes clearEntrance, because clearing the entrance is all it does. I could instead keep the old names and add KDoc explaining each one, but that leaves the call sites misleading. Collapsing the errors into one method that takes an enum would be a larger change than the problem needs. Renaming keeps every call site and every mapping exactly as it is.

The fragment needs the matching override renames, or it stops compiling. It also has two helpers with the same problem. I also update the comment in handleRouteError so it refers to the location error rather than the address error. Other implementers of OrderView, such as test fakes or mocks, will probably break on the rename and still need a look.

I am deliberately not touching the MakeOrderRepository exception classes in this pass. The branch maps OrderErrorNoRouteException to the order-already-exists dialog, OrderErrorNoDriverException to the taximeter-bonuses dialog, OrderErrorNoCarException to bonuses-not-allowed and OrderErrorBadRequestException to wrong-time. Those class names live in another class and should be checked there separately. With the view names corrected, those pairings are at least easy to spot.

Behaviour has to stay identical, including the edge cases. The price request still fires only when there are more than one route point, or a taximeter order with at least one point. The name check still treats null, or a string that trims to empty, as missing. The trim drops every char up to and including a space, so whitespace and control characters count as blank. A null entrance still only clears the entrance and leaves the rest of the draft alone. The saved order type still hides the choice group before setOrderType is called.

Tests should fix the mappings, not the names. Each repository exception thrown during order creation should trigger the specific view callback, and through the fragment the specific dialog. The unknown-error case should reload the balance. A null or blank session name should request the name dialog, and a real name should not. setEntrance(null) should call clearEntrance on the draft model and touch nothing else. A GPS-disabled route error should show the location error dialog, and a location-not-found error should show the no-network dialog.